The dispatch runnable's bandwidth-meter branch (kind 7) is hard to follow because its local names mislead. The bandwidth meter is held in a variable called `cacheConfig`. The resolved country is `cacheQ`. The listener, network type and telephony manager are `l`, `net` and `tel`. The session-id branch (kind 27) calls its session state `sw`. A few spots also have redundant parentheses or a throwaway local with a misleading name. I want these branches to read clearly so the meter-reset logic can be reviewed and maintained, with exactly the same runtime behaviour.

In kind 7, the code takes a `NetworkListenerTask`, reads a `BandwidthListener` from a weak-style reference, and gets the current network type from the observer. It then locks the listener's meter and updates that meter. The update happens only when the previous type is 0 or reset-on-change is enabled, and either the type changed or no country code is known. Types 0, 1 and 8 are just recorded. Any other type does several things: if no country code is known, it fills it in from the telephony manager's network country ISO, falling back to the default locale. It resets the bitrate estimate from `initialEstimate`, reports the pending sample, zeroes the sample and total counters, and clears the sliding percentile. The logic is fine. What hurts is that the meter is named `cacheConfig`, as if it were cache configuration. That makes every read and write inside the lock look like it touches the wrong object.

The fix is a straight rename to names that match the types and fields. The listener becomes `listener` and the network type becomes `networkType`. The meter becomes `meter` and the telephony manager becomes `telephonyManager`. The resolved country becomes `countryCode`, which matches the meter field it is assigned to. The comment about "net values 0, 1 and 8" gets reworded to say network types, to match. In kind 27, `sw` becomes `sessionState`, mirroring `task.sessionState`. I am deliberately not restructuring the branch, for example by pulling the meter reset into a method or reordering the sample report and the counter resets. The ordering is load-bearing: the pending sample must be reported with its old byte count before the counters are zeroed. A rename-only pass keeps that obvious and easy to review.

Two small cleanups go along with it. In kind 4, the extra parentheses around `(payload as RewardedShowTask).owner` add nothing and can go. In kind 25, the local `writtenFlags` holds an `AudioOutputReceiver`, so its name is wrong. Inlining the cast into the `unregisterReceiver` call removes the misleading name. It still casts before the call, so a wrong type fails the same way as before.

I need to watch for shadowing with the new names. Inside the lock there will be a local `countryCode` and a local `networkType`. The meter's fields have the same names, but every field access is qualified with `meter.`, so nothing resolves differently. The check `meter.countryCode == null` still reads the field, and `meter.countryCode = countryCode` still assigns the local to the field. The local `context` in kind 7 lives in its own `when` branch, so it does not clash with the ones in kinds 25 and 27. The `sdkInt` reads stay as they are; they are unused here but kept so nothing observable changes.

Nothing outside this file should need to change, since only locals and comments are renamed. The public constructor parameters `payload` and `kind` stay the same. It is still worth a quick search to confirm nothing refers to these branches by their old local names, for example in logging or tests.

A test should pin the behaviour down so the rename is provably neutral. For kind 7 it should cover these cases:
- Types 0, 1 and 8 update `meter.networkType` but leave `bitrateEstimate` and the counters untouched.
- Any other type, with no country known, sets `countryCode` from the telephony manager. With no telephony manager or an empty ISO, it falls back to the locale.
- `maybeNotifySample` is called with the pre-reset byte count, and afterwards the counters are zero and the percentile samples are empty.
- No update happens when reset-on-change is off and a type is already set.

For kind 27, the test should check that the generated session id is stored before the kind-14 task is posted.